Several Robolectric tests, including LoginTest and StartTest, repeat the same steps to stop the shop stub and stand up a throwaway HTTP server on its port that answers one path with a custom response. That copy-paste invites drift between tests. It should live in one shared place so each test states only the path and its response.

Today emptyLoginAnswerShowsTheLoginAgain and emptyStoreListShowsMalformedResponse both call ShopStub.stop(), create an HttpServer bound to the loopback address on ShopStub.PORT with backlog 0, register one context, and start it. Each test then keeps a reference so its finally block can deal with the server afterwards. Only the path and the handler differ between the two tests. Since both test classes already extend ShopHost, that base class is the natural home for a protected static helper. It takes a path and an HttpHandler, does the stop, create, register and start sequence, and returns the running server.

I return the server instead of stopping it internally, because each test's finally block still needs its own handle to it. It also keeps cleanup visible at the call site. The helper throws IOException, as HttpServer.create does, and the tests already declare throws Exception. With the helper in place, the InetAddress and InetSocketAddress imports become unused in both test files and can go. The HttpServer import stays because the tests still hold the returned server. Behaviour should be unchanged. The existing tests passing as before would pin that down.